RelativeInformation, the provisioning "relativeinformation" type, is mapped for XML only through the javax.xml.bind annotations. A Jakarta XML Binding runtime does not read those, so under Jakarta it falls back to default rules. Element names come out as the Java field names ("relativeId" rather than "relativeid"), the declared property order is lost, and relationtype is no longer marked required. The class needs to produce and accept the same XML under both the javax and the Jakarta runtimes, because the codebase is moving to Jakarta while javax consumers still exist.

Today RelativeInformation uses field access through javax @XmlAccessorType(FIELD). Its @XmlType sits in the provisioning common namespace with the name "relativeinformation" and a propOrder of nineteen properties, from relativeId to idExpiryDate. Every field carries a javax @XmlElement that gives a lowercase element name: relativeid, relationtype, firstname, idnumber, and so on. One also sets required = true (relationType), and the four wrapper fields relation, middleName, email and alternateNumber set an explicit type. A Jakarta JAXBContext ignores all of that because the annotation types live in a different package. The class would then bind with the runtime defaults and the wire format would silently diverge.

I have two options. One is to switch the imports to jakarta and drop javax. That would break whoever still builds a javax context over this class. The other is to carry both annotation sets side by side, which is the pattern the related model classes follow: OfferIdentity, Timeout, IbanValue and ExternalDocument gain jakarta annotations next to their javax ones. VoucherData and BankDomainName take the opposite direction and add javax beside their existing jakarta. I'll keep the javax imports as they are and add the jakarta annotations fully qualified, so the two families can't clash on simple names. The validation annotations (@IsEnum, @Length, @Valid, @NotFutureDate and the rest) are independent of JAXB and stay untouched.

The Jakarta copy has to be an exact mirror, or the two runtimes will disagree. The namespace string, the type name and the full propOrder list must match character for character. Each field's element name, required flag and type attribute must match too. Duplicating the propOrder literal is ugly, but annotation attributes can't reference each other unless I pull the array into a constant. I'll leave that for a later cleanup and keep this edit mechanical, checking every entry by eye.

The wrapper fields deserve attention. Relation, MiddlenameValue, EmailAddress and PhoneNumber are named as the element type, so under Jakarta they also need jakarta annotations of their own, or their inner structure will differ. The same goes for PersonIdentificationType1Code and Iso8601DateTime, which back idType, dateOfBirth and idExpiryDate. Iso8601DateTime may rely on an adapter. If so, a Jakarta counterpart of that adapter, similar to the JakartaDateAdapter that VoucherData uses, probably has to be registered too. I still need to check each of those classes. Either API also needs to be on the classpath wherever this class is compiled, which I should confirm in the build files.

Nothing about the Java surface changes. The String accessors that wrap and unwrap the wrapper types stay as they are, and serialVersionUID is unaffected since annotations don't change the serialized shape. Field visibility stays mixed, private for the first four fields and protected for the rest, and that doesn't matter under FIELD access.

For tests I want a round trip under each runtime. I'd populate every field, marshal it with a javax JAXBContext and with a jakarta JAXBContext, and assert that the two XML documents are identical: the same lowercase element names, the same element order following propOrder, and the same namespace. Then I'd unmarshal each output with the other runtime and compare the field values, including the wrapper-typed fields and both dates. A schema-generation check would confirm that relationtype is required in both.